The confirmation dialog reports which button closed it through an accessor with an unclear name. Some callers use `d()` and others use `getClickedButton()`. Callers need one descriptive name for reading the clicked button id, so the dismiss handlers in every screen are consistent and easy to understand.

In this activity, two onDismiss listeners read the dialog's result through `dlg.d()` and compare it with R.id.button_continue. Only a match triggers the follow-up action: the delete request through toggleFollow in one case, and the login-checked action in the other. The name `d()` says nothing about what it returns. Elsewhere, CommentsListFragment uses the same `d()` call, and PublishHostTopicActivity calls `getClickedButton()`. So the same concept has two names, and one of them is unclear. I'm settling on `getClickedButtonId()`, because the value is a view id and not a button object.

The behaviour must not change. Each call site still compares against R.id.button_continue, and any other dismissal still does nothing. Every caller has to move to the new name together, including the fragment and the publish activity. I still need to check the dialog class itself for any remaining callers of the old names. A test should confirm that dismissing after pressing continue reports R.id.button_continue, and that dismissing any other way does not.